The seekTo method in VdoPlayerOld carries three final locals named margin0, fbpOrM and fFp. These names say nothing about what they hold, and the seek path is already hard to follow. It has an offline branch, a points-ready branch and a fraction-of-duration fallback, and then a deferred resume that turns a margin into a byte offset. I want these locals renamed so the method reads plainly: the fragment margin, the offset handed to the fetch call, and the fragment being sought. Seek behaviour, the log text and the arguments must not change.

Today seekTo declares three final ints up front and assigns them in each branch. margin0 is the fragment margin: with points data it is fragmentMargins.get(res)[seekFragmentPointer], and without points it is 0. fbpOrM is always set equal to margin0 and is only logged and passed as the offset argument to the fetch call that takes the anonymous callback. fFp is the target fragment. In the points branch it is seekFragmentPointer. Otherwise it is targetFragment, or targetFragment - 1 when the target equals fragmentCounts.get(selectedResolution). It also feeds queueBase, fragmentPointer and the cfp local in the not-ready path.

The trouble is only readability. "fbpOrM" and "fFp" are unclear abbreviations, and "margin0" hints at a second margin that does not exist. Inside the callback the byte offset is worked out as byteSize(selectedResolution, fragmentPointer) minus margin when pointsReady, else margin. With these names it is hard to tell which value is the raw margin and which is the offset. I will rename them to margin, seekOffset and seekFragment. I am keeping them as three separate finals, not folding seekOffset into margin. The callback reads the raw margin while the fetch call receives the offset, and having separate names states that role split, even though the two values are equal today.

I also need to update the one comment on the else branch that mentions fFp, so it names seekFragment. The log message still prints "seek target fbp = ", and I leave that text alone so log output stays the same. Only the variable it prints is renamed. The local names cfp and cfbp in the not-ready path stay as they are. They are scoped to that block, and renaming them goes beyond this task.

For edge cases, the callback captures these locals, so they must remain final, which they are. Every use inside the anonymous class must switch to the new names: the assignment to fragmentPointer, both byte-offset expressions, and the cfp initialiser. The call's trailing arguments become seekFragment, seekOffset, true. If any reference is missed, compilation fails, so there is no silent behavioural risk. I should also check that no field in the class is already called margin, seekOffset or seekFragment. A local would shadow such a field, and inside the callback that could change what is read. That needs a quick look at the class fields before I commit to the names.

Nothing outside this method refers to these locals, so no other file changes.

A test would pin down that seeking behaves identically before and after. In the points-ready case, the resumed fragmentByteOffset equals byteSize minus the chosen margin, for example 188000 for a 200000-byte fragment with margin 12000. In the fallback case, a target equal to the fragment count maps onto the last fragment, and queueBase equals the chosen fragment. For the fallback fragment number itself, the worked example is 150000 ms of 600000 ms across 100 fragments, which gives fragment 25.